The static method on GcmBroadcastReceiver that releases the wake lock held for a push intent is called just `a`. Nothing at a call site tells a reader what it does. It should have a name that says it releases the intent's wake lock, so that GcmMessageHandler reads clearly and maintenance is easier.

GcmBroadcastReceiver takes a wake lock for each push intent and exposes a public static method, `a(Intent)`. It reads the WAKE_LOCK_ID extra and returns false when that id is 0, meaning the intent holds no lock. GcmMessageHandler calls it at the end of its handling, which is reached for every intent. The class Javadoc also points readers to `a(Intent)`. The behaviour is fine. The problem is only the name, which hides that this call is the one that releases the lock. I'm renaming it to releaseWakeLock and leaving the signature and body unchanged. I'm not adding a descriptive alias next to `a`, because two names for one release path invite confusion.

The class comment has to name the new method, and GcmMessageHandler's call has to switch to releaseWakeLock. I still need to search the project for any other callers of `GcmBroadcastReceiver.a`, and for reflection or string references to the old name, because those would not fail to compile. A test should check that an intent without a lock id returns false. It should also check that an intent whose lock was taken has it released when the method is called.